The Kalman smoother still leans on our own small collection and tuple helpers: a home-grown key/value pair type and array and list utility classes. Those helpers duplicate what the Kotlin standard library already provides, and other tracking and database classes are moving off them at the same time. The smoother should use the standard library's pair type and list and array functions instead, so the private helpers can eventually be deleted. Its results, its input validation and the errors it throws must stay exactly as they are today.

Right now `KalmanSmoother.smooth` copies the incoming frames with `CollectionUtils.toList`. It takes the first and last frames with `CollectionUtils.first` and `CollectionUtils.last`, and it starts the backward pass at `ArrayUtil.lastIndex(frameList) - 1`. For the per-step finiteness checks it wraps values in `ArrayUtil.listOf` and iterates over them. `solveCholesky` returns a `util.KeyValue`, and the caller reads it through the fields `a` and `b`. `validateState` also builds its value list with `ArrayUtil.listOf`. None of this is wrong numerically. The problem is the dependency itself: these helpers repeat what `kotlin.collections` and `kotlin.Pair` already do. Sibling classes in the tracking code and the native location database are being moved to the standard library at the same time. If the smoother stays behind, the helper packages cannot be removed.

The mapping is mostly one to one. `CollectionsKt.toList` replaces `CollectionUtils.toList` and still produces a copy. `CollectionsKt.first` and `CollectionsKt.last` replace their counterparts. `CollectionsKt.getLastIndex` is the list form of `lastIndex`. `kotlin.Pair` with `getFirst` and `getSecond` replaces `KeyValue.a` and `KeyValue.b`. The sibling classes use `kotlin.jvm.internal.Intrinsics` and are switching to these same stdlib types, so the Kotlin stdlib is probably already on the classpath for this module. I should still confirm that before relying on it.

For the temporary lists I choose `ArraysKt.asList` over building a fresh `listOf`. Every one of these lists is only iterated to check values and is never mutated. A fixed-size view over the boxed `Double[]` is enough and avoids a copy. The code keeps the `instanceof Collection` and `isEmpty` guards in front of each iteration. They are redundant for a four-, five- or seven-element array view, but they are harmless, so I leave them alone and keep this change purely a swap of library calls.

The edge cases are covered by the existing structure, and I need to make sure the swap does not disturb them. The backward loop starting at `getLastIndex(frameList) - 1` only runs in the branch where there is more than one frame. The single-frame case returns before that point, so the loop still covers indices from size minus two down to zero. `first` and `last` cannot throw on an empty list, because `smooth` rejects fewer than 1 or 5 or more frames up front with "frame_count". The "frame_span" check against 8000 ms and the "matrix_finite" rejection in `solveCholesky` are untouched.

The part that reaches beyond this class is that `solveCholesky` is public and its return type changes from `KeyValue` to `Pair`. Any other caller that reads `.a` or `.b` on its result will stop compiling. I need to search the project for those call sites and update them to `getFirst` and `getSecond`. After that I also need to check whether `util.KeyValue` and the `collections` helpers still have other users, or whether they can be deleted. The other files import helpers and `KeyValue` from several different packages, with differently named members. I should not assume those are all the same type.

For tests, I want `smooth` pinned on fixed inputs of one, two, three and four frames, with exact expected `RtsMean` values, so a behavioural slip in the swapped calls would show up. The tests should keep asserting the "frame_count" error on zero and five frames, and "frame_span" when the last frame is more than 8000 ms after the first. `solveCholesky` should be checked directly on a small symmetric positive-definite matrix, confirming that the pair's first and second elements are x0 and x1 in that order. `validateState` should keep its documented example: 4, 2, 2 passes, and a residual of zero throws.